TransitionRunner does not fit the snap animation code it drives. It is declared as a click handler, and its spec and visibility parameters have types that AnimateSnapEffect does not accept. It should be a proper snap block that runs a snap to completion and then returns Unit.

Right now TransitionRunner takes a TransitionSpec and a VisibilityMode and implements ClickHandler. Its invoke builds an AnimateSnapEffect from from, to, spec, visibilityMode, duration and null, then hands it to Defaults2.runAnimation. AnimateSnapEffect expects a SnapAnimator and a SnapTransition in those positions, a Float where duration goes (that slot is named velocity there), and a Continuation as the trailing null. So the runner's types disagree with the effect's types. The runner also sits under the wrong interface. Defaults2 is being narrowed to hold shared configuration such as defaultConfig, so running an animation probably belongs with the snap code, in SnapEffects.

I will retype spec as SnapAnimator and visibilityMode as SnapTransition, and make the class implement SnapBlock so that its suspend invoke overrides the right member. I also need to route the call through SnapEffects.runAnimation. I am keeping the property names as they are so that existing callers still compile. Any call site that constructs TransitionRunner with the old types still needs a look. A test should invoke the runner on a SnapAnimator with an active SnapTransition. It should check that the call suspends until the animator finishes, that it returns Unit, and that the current value has settled on the target.